The weight card on the "Mine" page no longer fits the helpers it depends on. Its view and action suppliers are not imported, several share one supplier class but are built with the wrong selector, so they would pick the wrong view or action. It also calls date, chart-helper and fragment methods that now go by other names. Other code expects the card and its saved state to expose members it lacks. I want the card to build and bind the right views again, open its date picker correctly, and offer the members those callers use.

Right now the holder builds its views through lazy suppliers such as ChangeTextProvider, StartWeightTextProvider, EmptyIconProvider and LoadingViewProvider. Almost all of them are built with selector 0, and none of their types are imported. Looking at which supplier classes they really are, many names share one class. WeightCardViewSupplier is behind the title, start weight, goal weight, empty icon and loading view. TextSupplierS is behind both the change text and the empty hint. WeightOptionAction is behind the second and third options and the chart selection callback. With every selector at 0, those shared classes would hand back the same view or action each time. So the core fix is to import each supplier under the name the holder uses and give each one its own selector: title 0, start weight 1, goal weight 2, empty icon 3, loading 4, empty hint 0, change text 1. The third option and the chart selection callback both come out as kind 1, so I still need to check against WeightOptionAction that this is intended.

I could rename the properties to the supplier class names, but that would make the binding code in setWeights much harder to read. Aliased imports keep the card-level names and tie them to the real classes. The RTL flag and context suppliers come from factory classes, ProviderFactory and PaintFactory, which also switch on a kind. Those move to kinds 1 and 2.

The date picker path in the companion calls getSelectedTime on WeightChartHelper, DateUtils.toCalendar(startOfDay(...)) and fragment.i(). The helper method is now getSelectedTimestamp. Today's midnight is built with calendarOfDateCode(toDateCode(now)). The picker should be shown on childFragmentManager, which is clearer than the opaque i() call. The fallback logic stays the same. If the stored time is 0 or less, or bit 0x2 of flags is clear, the picker opens at today's midnight. Bit 0x1 still picks start or end. formatChangeText moves to the app.ui package, so that import changes too.

The add button was wrapped in ActionClickListener(action, 0). AddWeightAction is imported from WeightAddAction and is callable on a view, so a plain lambda that invokes it is simpler and removes one indirection. I have to do this in both places: the init block, which uses false, and the end of setWeights, which passes whether the list is empty. Otherwise the empty-state button would still use the old wrapper.

Other code probably reaches the card through names it doesn't have yet. The saved state needs time, mode and dateType, backed by lastEditTimestamp, lastEditTimestampUpdateNum and selectDateType, so the existing toString and fields stay as they are. The holder needs weightEditor wrapping the chart helper, valueText for the goal weight text, progressView for the ProgressHorizontalView, context, hostContext that delegates to requireViewContext, page for the fragment, and bindWeights that forwards to setWeights. I'll keep these as thin delegates so there is only one source of truth. I should still confirm where RecyclerSupplier and ChartViewProvider resolve from.

For tests, I want to pin down several things. Each shared supplier must return a distinct view, especially the start weight, goal weight and loading views. The picker must open at today's midnight when the stored time is 0 or less and when the flag asks for today, and it must use the selected timestamp otherwise. Clicking the add button must run the action with the right empty flag after setWeights with an empty list and with a non-empty list. Setting time and mode on the saved state must be readable back through lastEditTimestamp and lastEditTimestampUpdateNum.